Several fields and helpers in the shop view have names that don't match what they hold or do. Anyone reading the purchase path or the icon setup is misled. The product-id helper is named after one caller's use, though it probably does something more general. The value passed as the buy command's third argument is called a session key. The badge-view static read for item icons has a vague name. I want these accesses to use accurate names, with no change in behaviour.

Right now ShopView builds the store product id by calling ViewFactory.productIdFor with the product index and the "enbmandroidop" string. Judging by its arguments, that helper probably just joins an int and a string, so naming it after product ids misdescribes it for other callers. Both buy paths call Command.newCmd15 and pass GameState.sessionKey between the quantity and the world. That slot looks like the command's target, not a session value. The icon code for kind 42 reads NumberBadgeView.shared into iconState, and "shared" says nothing about what the value is.

I'm renaming these at the source and following the renames through every user: ViewFactory.concatIntAndString, GameState.commandTarget, and NumberBadgeView.frameSize. I'm not wrapping the old names in aliases, because two names for one value is exactly the confusion I'm removing. This is part of a wider naming pass. TownPanel, TabPanel and ItemActionListener are being updated to renamed fields and types in the same sweep. Every reference across the project has to move together or the build breaks. That includes the other reads of these three members, which I still need to search for.

Nothing here should change what runs. The product id string must come out character for character the same. Both buy commands must carry the same values in the same argument order. Any test should check that the generated product id and the fields of the built buy command are unchanged for a given index, quantity, world and selection. It should also check that the project compiles with no leftover references to the old names.